The chapter-end recommendation page still posts its bookshelf refresh and collection events through EventBus calls with unclear short names like c() and k(). Other screens use the standard default-instance post API. It should match them, so shelf screens reliably get refresh and collected-state updates when a book is added.

When a book is added to the shelf, ChapterEndRecommendPage fires three EventBus calls. It posts RefreshEvent.REFRESH_MY_BOOKSHELF, then RefreshEvent.REFRESH_BOOKSHELF_RECORD, then an EventCollection with isCollection set to 1 and bookId taken from book.bookId. Every call goes through EventBus.c().k(...). The names are unclear. Across the project, sibling screens such as AddBookshelfDialogFragment, the bookshelf activities and FileImportHelper are being moved to EventBus.getDefault().post(...), with register and unregister for subscribers. If this page keeps the short forms, it either stops compiling or drifts from the library API the subscribers rely on.

I'll swap in getDefault().post and change nothing else. The order of the posts, the event values and the bookId assignment all stay the same, so subscribers see the same sequence. I'm not introducing a helper, because the other files inline these calls too. It's still worth checking for leftover c()/k()/o()/q() uses elsewhere. A test should confirm that adding a book still delivers both refresh events and an EventCollection carrying the right bookId.